The ViewModels that make network calls do not all build their API client the same way. SetPhoneModel, along with several other models, imports ApiService from a bare `api` package and gets its client from `ApiClient`, which comes from `http` in some files and `network` in others. Every request in SetPhoneModel should go through the project's `RetrofitClient` singleton and the `com.zj.misadex.ApiService` interface, matching the rest of the app. That way one client handles all requests, and the stray `api`/`http`/`network` dependencies stop being needed. Request behaviour, threading and the LiveData each call publishes must stay unchanged.

SetPhoneModel has six request methods: changePhone, sendVerifyCode, checkVerifyCode, loadBindBanner, loadUserInfo and bindPhone. Each builds its Retrofit service with the same chain, ApiClient.getInstance().create(ApiService.class). Each then calls one endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the subscription to addDisposable. The client is imported from `http.ApiClient` and the interface from `api.ApiService`. Some sibling models import ApiClient from `network` rather than `http`. So the client used depends on which file a request lives in, and that split is what I want to remove.

The fix is to point every call site at com.misadex.RetrofitClient and com.zj.misadex.ApiService. RetrofitClient's factory method is createService rather than create, so each chain changes in two places: the class reference and the method name. Everything after the endpoint call stays as it is, including the endpoint names and arguments, the schedulers, the consumers and the addDisposable wrapping. I considered a thin ApiClient shim that delegates to RetrofitClient, which would let the call sites stay untouched. I'm not doing that. It would keep a second name alive for the same thing, and the two `ApiClient` packages already show how that drifts.

This has to happen across the other ViewModels in the same pass, not only here. CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel, AcupointModel and AlbumViewModel use the same pattern. AlbumViewModel already sits in com.misadex and needs no RetrofitClient import. For each file I still need to check that com.zj.misadex.ApiService declares every method that file calls, with the same signatures and return types. This file needs changePhone, sendVerifyCode, checkVerifyCode, getBindBanner, getUserInfo and bindPhone. I also need to confirm that createService returns the typed interface, so the chains still compile. Whether the old `api`, `http` and `network` classes can be deleted depends on whether anything else still imports them. That needs a search, not an assumption.

RetrofitClient's configuration (base URL, interceptors, converters) is probably meant to match what ApiClient did, but I should confirm it. A mismatch would show up as different responses rather than a compile error. A test should stub the service behind RetrofitClient and pin down the observable outcomes for each method. sendVerifyCode and checkVerifyCode should return their LiveData and publish the expected value on success and on error. loadUserInfo, loadBindBanner, bindPhone and changePhone should update their fields as they did before. It should also check that each subscription is registered through addDisposable.